When a connection is refused or cannot be opened, the web request layer only reports NoInternetException if the failure arrives as Apache's connect exception. Any other refused connection slips into the generic handling. Every connect failure should surface as NoInternetException so callers can show the no-internet path consistently.

Right now WebRequest catches org.apache.http.conn.HttpHostConnectException and wraps it in NoInternetException, alongside UnknownHostException. That catch is too narrow. A plain java.net.ConnectException, for example one raised by a code path that does not go through the Apache client, probably falls to the catch-all below, which the comment on the rethrow says wraps what it catches, and callers never see NoInternetException. HttpHostConnectException is itself a ConnectException, so I widen the catch to ConnectException. That keeps the Apache case and covers the rest. I would rather not add a second catch, because one is enough. The Apache connect import goes away and java.net.ConnectException comes in. I also add a comment noting that the Apache exception is still covered.

WebManager has the same narrow catch, so it gets the same change. The other network entry points still need a check for similar catches. Tests should assert that both a bare ConnectException and an HttpHostConnectException come out as NoInternetException with the original as the cause. They should also check that UnknownHostException still maps the same way.